The home poster dialog test only covers the happy path of saving a title to a Trakt list. Today nothing checks what the list picker sheet does when Trakt refuses the save. The wanted behaviour is that a failed save leaves the sheet open and shows the failure message to the user instead of closing as if it worked. A later retry that succeeds should then add the title to the chosen list and close the sheet. This matters because users should not silently lose a save.

In HomePosterDialogTest the mock Trakt server always answers POST requests with 201 and records each one in `posts`. The test opens the list picker, waits until "Weekend" appears, clicks it, clicks the save string, waits for `showListPicker` to go false, and checks that `posts.single()` targets `/users/me/lists/61/items`. Because the response code is fixed, the refusal path of the save is never exercised. A regression where the sheet closes on error, or shows no message, would pass unnoticed.

I am making the POST status configurable through a `@Volatile` field that defaults to 201. It needs to be volatile because the MockWebServer dispatcher runs on its own thread while the test thread flips the value. I prefer this over a second server or a separate test because the dialog setup is already done here and the retry flow follows naturally from it. With the code set to 500, I click save and wait until `listPickerError` is non-null and `listPickerPending` is false. Then I assert that `showListPicker` is still true and that the error text is actually rendered in `ComposeScreen.texts()`. Checking the rendered text, not just the state, pins down that the failure is visible to the user.

The failed attempt still records a POST, so I clear `posts` before resetting the code to 201. Otherwise the existing `single()` check would break. The retry then reuses the same save click, and the original assertions on closing and on the request path keep their meaning. That also confirms the selected list stays chosen after a failure. Whether the view model clears the error on retry probably deserves its own look later.